The text styles behind the status button types have names that describe weights they don't have. The ones named "Light" and "SemiBold" resolve to the same theme headline style as the one named "Regular", and nothing applies a light or semibold weight. This misleads anyone reading or reusing them. Rename them after the button each one serves, with no change to how any button looks.

Today each StatusButtonType entry takes its textStyle from a composable lambda named after a weight. BOOKMARK_FOLDER uses Type1Regular, TRENDING uses TypeLight and REDESIGN_TRENDING uses TypeSemiBold, yet all three return LipsTheme.typography.headline7. SHARE uses Type5Bold, which returns body6Bold. So the "Light" and "SemiBold" names promise a styling that is never applied. One fix the names suggest is to make them true by setting a font weight on the headline style. That would change how the trending buttons look, though, and that isn't the goal. Folding the three identical lambdas into one would also hide that each button may later diverge.

So I'll give each lambda a role-based name: BookmarkFolderTextStyle, TrendingTextStyle, RedesignTrendingTextStyle and ShareTextStyle. Each resolves to exactly the theme style its entry gets today, and I'll point the enum at them. Their files move with the rename, and their doc comments should describe what each one actually returns. Any other references to the old names need a search, since they're internal and could be used elsewhere in the module. A test should pin down that each enum entry still resolves to the same typography as before: headline7 for the first three and body6Bold for SHARE.